The frame header accessors are misleadingly named. The 8-bit frame type is exposed as a "major version", the flags byte as a "minor version", and the 31-bit stream identifier as "flags". Callers like the headers frame test their flag bits through the "minor version", which is easy to misuse. The accessors should be named after the wire fields they hold: type, flags and stream id.

Today `MessageFrame.toBytes` reserves a leading int, writes `minorVersion` as one byte and `flags & 0x7fffffff` as an int, appends the payload, and then puts `length << 8 | majorVersion & 0xff` into the placeholder. `fromBytes` reads this back as a 24-bit length, `majorVersion`, `minorVersion` and the masked int. So on the wire the layout is length, type, flags and 31-bit stream id, which matches the test's own comment. I'm renaming the fields and accessors to match. I'm not keeping the old names as aliases, because "flags" is the name that moves: `setFlags` and `getFlags` now mean the flags byte, not the stream id. No alias can keep both meanings.

That makes this test the dangerous spot. It calls `setFlags(5)` and expects 5 back at byte 8, the low byte of the stream id. After the rename, that call would set the flags byte instead, so it has to become `setStreamId`, with `getStreamId` on the read side. The `ValueMessage` check moves to `getType`. `HeadersFrame`, `FramedPacket` and `ValueMessage` switch to the new setters too. Any other caller of `getFlags` that meant the stream id still needs a look. The test should pin the stream id at byte 8 through the round trip, and type 3 for `ValueMessage`.